The firmware update screen reports success even when the firmware never reaches the device. If the upload fails or the device's reply can't be read, the thread still reconnects to the original Wi‑Fi and says the update finished. If the device's access point never comes back, the thread retries forever. The computed local IP address also always ends in ".255" instead of the real last octet. The update flow should report failure when the upload did not complete, give up after a bounded wait, close the sockets and the firmware file it opened, and compute the actual IP address.

Right now the update thread opens a socket to the device and streams the firmware from inputFileStream. It reads the reply through jniC.AnalyzeRecvData. IOExceptions on that read are only printed. The thread then moves on to reconnect to the saved network, and when the IP address is ready it always sends msg.what=0, the success message. So a failed or partial upload looks the same as a good one. On the connect‑retry path it bumps neTimes without closing the socket that failed. On the outer exception path it sends what=1 but leaves both the socket and the file stream open. The wait loop that re‑adds the "0K_SP3" network every fourth pass increments number with no upper bound, so a missing device hangs the thread.

I'll track success with a boolean that is set only after the reply is read and analyzed. The final reconnect then sends 0 or 1 from that flag. I don't want an early return at the read failure, because the phone still has to rejoin the user's original network either way. Failure should change only the reported outcome.

The file stream needs closing on every exit, which is why one small closeFileStream helper makes sense: after the upload block, in the outer catch, and at the timeout. I'll cap the wait loop at number == 20 and report failure there. With the loop's one‑second sleep, that is roughly twenty seconds. Each failed connect attempt should close its socket before retrying.

intToIp hard‑codes ".255" as the last octet, so it yields a broadcast‑style address rather than the phone's own. The fourth octet should come from i >> 24 like the others. Whoever uses ip still needs a look to confirm they expect the real address.

Edge cases: socket may still be null if construction threw, so the close in the catch could throw a NullPointerException. That is probably worth checking. Closing inputFileStream twice, once after the upload and again on a later path, should be harmless for file streams.

Tests should pin down four things: a failed reply read yields what=1 after reconnect, a missing access point ends with what=1 at the cap, the stream is closed on each path, and intToIp returns all four real octets.